The splash-outcome tests, like the sign-in tests, start the Facebook SDK's content provider in their per-test setup. They do not appear to need it. The tests should prepare only what each one really uses: a fresh process that carries no view-model factory left over from an earlier test's application. That keeps the setup small and honest about what the tests depend on.

Right now SplashOutcomesTest's @Before method, startProcess, does two things. It calls Robolectric.setupContentProvider for FacebookInitProvider under the "bn.milvik.health.FacebookInitProvider" authority. It then reflectively nulls AndroidViewModelFactory.sInstance, so that a factory holding the previous test's Application is not reused. The doc comment justifies the provider step by noting that Android starts manifest content providers before the app runs. These tests probably never reach code that needs the Facebook SDK initialised, so that step only adds setup. SignInTest gets the same trim. The shared SignedInHome.signIn helper keeps the provider call for flows that reach the home screen, and it now also clears the factory itself.

I plan to drop the provider call and the FacebookInitProvider import, keep the factory reset, and rename the method to newProcess. The comment will then say only that each test is a new process, so the view-model factory of an earlier test's application is dropped. I am not moving this class onto PlacesApp.newProcess. That helper also clears the database, WorkManager and FNTopicFragment, and whether splash tests need those resets still needs a look. The test to pin down is that every splash outcome still passes, run alone and in sequence, without the provider being set up.